On the device settings screen, discarding changes after a successful save restores the values from when the screen first loaded, not the saved ones. Changing the call mode also lets the user leave without being asked to save. Discard should return to the last saved values, and a call mode change should prompt before leaving.

Right now deviceSettings1 is filled only at load time. The success branch of the save callback clears changeOccured but leaves that snapshot alone, and its comment even says so. The discard path in onButtonRightClick rebuilds deviceSettings from copies of deviceSettings1, so after a save it brings back values the server no longer holds. The fix is to copy deviceSettings into a fresh deviceSettings1 with copySetting on success, so later edits to the working objects cannot reach the snapshot. I also need to update the class and field comments. Separately, the callmode_value click listener opens spinnerCallmode without setting changeOccured, so back leaves without the save prompt. Setting the flag there matches what the other controls probably do.

Tests should change energy, save, change roaming, discard through the menu, and check that the settings keep the saved energy value. They should also pick "Auto dial" for call mode, press back, and expect the save_cngs_text dialog.